The generated XMLBeans interface for the primoCentralSchemaParameters document refers to document and element type handles that the current compiled schema type system no longer provides under those names. The lookups need to resolve again so the bindings load and parse configuration correctly.

PrimoCentralSchemaParametersDocument builds its static SchemaType fields by asking XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.sD72C5A919922A4BBE7CE5C12C9269087" and resolving a named handle. The document type uses a handle ending in "b429doctype", and the nested PrimoCentralSchemaParameters type uses one ending in "775delemtype". When the schema is recompiled, the handle suffixes change. Stale names like these would probably make resolveHandle fail, and the type fields would be unusable at class initialization.

I'm updating both handles to the names the regenerated type system uses: "primocentralschemaparameters0635doctype" and "primocentralschemaparameters1281elemtype". The type system name itself stays the same. Editing the strings by hand is fragile. The real fix is keeping these interfaces in step with the compiled .xsb resources, so the other generated classes and resources from the same schema probably need to be regenerated together. A test should parse a sample primoCentralSchemaParameters document via the Factory and check that it reads the persistenceParams element.